The learning section (consultation posts, educational resources, and the book, movie and music detail screens) has no tests, and the shared test base cannot yet drive what those tests need. Tests need to read a list row's text, tap a row, check which screen opened and for which item, sign in as the stub user, and exercise a detail screen's two tabs and its comment dialog. Pulling down to refresh is also unreliable once a list has been scrolled to its end. Tests for the learning section need a base that can do all of this, with pulls that work from any scroll position.

Right now `pull` idles the main looper and, only when pulling up, selects the last item and idles again before dragging. For a pull down it assumes the list already sits at its start. That holds for a fresh list, but the consultation test I want pages forward by pulling up and then refreshes by pulling down. After the first pull the list is left at its end, so a drag from the top probably never reaches the header and no refresh fires.

The fix is to scroll to whichever end the finger pulls from, both ways, the way a person would: select position 0 going down and the last position going up. Then I advance the looper with `idleFor(Duration.ofMillis(100))` rather than a bare `idle()`. That lets any delayed scroll or layout work run before the drag. I think this is likely needed, since selection can settle through posted callbacks. A bare idle might be enough, but a short timed advance is cheap and removes the doubt. The earlier leading idle becomes redundant, because the single timed idle after selection covers it.

To read rows, I could walk the ListView's children. But then the result depends on what has been laid out and is visible, and row 0 might be a header or scrolled off. Instead `row` asks the refreshable view's own adapter for `getView(position, null, list)`. That builds a fresh row exactly as the list would draw it, with no dependence on layout. `text` pulls a TextView's string out of it. `tapRow` passes that same view to `performItemClick`, using the position as the id too. This is probably fine for these adapters, but it is worth keeping in mind if a listener reads the id.

`assertOpened` extends the existing class check by also comparing the int extra "id" against the expected value, with 0 as the default. A missing extra would then only pass if the test expects 0. `signIn` calls the user manager with the stub credentials and waits on the callback's result. If the stub rejects them, the wait never succeeds rather than failing fast, so the credentials must match the stub server.

The detail screens for books, movies and music share one shape, so one helper covers them all. It waits until both the favourite list and the second list hold 5 rows. It clicks the second segment and checks the ViewSwitcher shows child 1, then pulls from the end and waits for the given comment total. It does the same in reverse for favourites. It then signs in, opens the dialog with the send button, types a body and presses the dialog's button, which carries the same id. Finally it checks the new row is at the top of the second list with that text and the user name "王伟". The method uses `Dialog`, `ShadowDialog` and `R.id.list_favourite`, so I still need to confirm those imports and ids exist for every detail layout. New imports are needed for assertEquals, EditText, ViewSwitcher and Duration.

The new LearnTest should pin down several things. The four tabs map to the right activities and back closes the screen. Consultation shows the 5 first-page posts with name, source and time, grows to 6 on a pull up and returns to 5 on a pull down. Switching category reloads the list. Tapping a row opens the right page with the right id. Each detail screen pages both tabs and puts a freshly posted comment on top.